AuthorizationManager, which sits in the shared code, imports AuthorizationActivity from the forex trader app directly. That ties the common module to one app at compile time. Other modules should build without the forex package, while opening the login screen keeps working exactly as before.

Right now startAuthorizationActivity builds its intent with the AuthorizationActivity class, and the import of com.dalralix.trader.forex.authorization.AuthorizationActivity is the only thing that makes this file depend on the forex app. I want the common code to stop knowing about app-specific screens. The other files changing alongside point the same way: the notification code gets its activity class through ActivityResolver, and shared helpers move into common or application-level classes. A resolver like that is one option here too. Naming the component by string is the smallest step, though. It keeps the target activity as it is and needs no new abstraction or wiring in each app.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, or a build does not contain it, startActivity fails at runtime when it cannot resolve the component. setClassName(context, …) uses the context's package, so the activity has to be declared in that app's manifest. That is worth checking for every app that uses this manager. The forceAuth extra and the flags handling stay as they are. A test should assert that the intent's component names the fully qualified class and that forceAuth still ends up as an extra.